The holder class that bundles many unrelated callbacks and picks behaviour by a `type` code also carries copies of library logic that nothing in the app calls. These are service bind/unbind tracking, a ViewModel lookup, an appcompat panel-menu callback, a Play-services connection-failure handler and an AppBarLayout window-insets handler. This dead weight makes the class hard to read and claims interfaces it never really serves. It should keep only the callbacks the app uses. Those callbacks must behave exactly as they do now, and their method names must line up with the listener interfaces they implement.

MultiCallbackHolder stores a `type` and an untyped `target`, and each override casts `target` to whatever it expects. Several members never check `type` before casting. onChanged and accepts cast to the appcompat delegate to find and close a panel or report an opened menu. onConnectionFailed casts to TaskSource. onApplyWindowInsets casts to AppBarLayout. bindServiceTracked, unbindServiceTracked and bindServiceInternal treat `target` as a ConcurrentHashMap of connections, and createViewModel treats it as ActivityRefs. These are faithful copies of library behaviour, but as far as I can tell no caller ever builds a holder with one of those targets. If one of them reached its cast with another target, it would just throw a ClassCastException.

The cost is that the class declares InsetsListener, StateListener and ConnectionProgressListener without any real use behind them. It also mixes around a hundred and fifty lines of unrelated service-binding and menu code into a file that is otherwise about adapters, dialogs and image results. Anyone reading it has to work out which branches are live. I want the holder to describe only what the app does.

I'm not deleting the copies outright. I'll move them unchanged into a separate holder kept out of the build, so the documented behaviour stays on record. That covers the stopped-package refusal, the putIfAbsent duplicate warning, the remove(key, value) cleanup on a failed bind, and the inset-storing rule tied to fitsSystemWindows. Once the copies are gone, I drop InsetsListener, StateListener and ConnectionProgressListener from the supertype list, because nothing is left to implement them. The same kind of tidy-up is probably happening in CallbackHandler, so I'll keep the two consistent.

There are three overrides whose names no longer match their interfaces. onDialogDismissed and onDialogShown become onDialogCancel and onDialogAction, and onDepartmentSelected becomes onFilterSelected. The names need to follow the DialogListener and FilterableDialogListener declarations. I still need to confirm those interfaces actually declare the new names. Both dialog bodies stay empty. The filter body stays as it is: it ignores a selection from a detached fragment or one with the same department id, and sends analytics only for the ORDER option.

The main risk is a caller somewhere that passes a MultiCallbackHolder where an InsetsListener, StateListener or ConnectionProgressListener is expected. A caller might also call bindServiceTracked, unbindServiceTracked or createViewModel on an instance. I'll search the project for those uses, and for any construction of a holder whose target is an AppBarLayout, the appcompat delegate, TaskSource or a connection map. If the search comes up empty, the build will confirm it: any missed use becomes a compile error rather than a runtime surprise. Anything that calls the old dialog or filter method names directly also has to be updated.

For tests, a clean compile is the first check that no removed interface or method is still referenced. Beyond that, I want a test that builds the holder with a BaseRequestReportFragment target and calls onFilterSelected. It should show that a detached fragment and a same-id department are both ignored, and that the analytics event fires only for ORDER. The dialog callbacks should be invoked through the interface types to prove they dispatch under the new names. The remaining type-dispatched callbacks, such as onSubscribe and onComplete, should pick the same holders and image handling as before.